The vote and visitor screens use placeholder names that say nothing about what they hold. Examples are a view holder field called `view1`, a spinner adapter called `adapter2`, and listener parameters `i` and `l`. Readers have to trace each one to learn its purpose. These should get descriptive names, and behaviour must stay exactly the same.

In this adapter's ViewHolder, the field `view1` holds the inflated `vote_option_radio` layout. The single-choice branch fills its RadioGroup with a RadioButton per option and then adds it to `ll_vote_data`. The name hides that it is the radio container, next to fields like `checkBox` and `radio_option` that do describe themselves. I'll rename it `radioView` at the declaration and at each use: the inflate, the `findViewById` for `radio_option`, and the `addView`. As the comment says, this adapter attaches no listeners, so nothing else depends on the field.

The companion no-vote adapter has the same holder field and gets the same rename, so both read alike. VisitorAddActivity's `adapter2` and its `i`/`l` parameters get the same kind of cleanup. I keep this to renames only: no restructuring of the holder reuse or the option loop. The field is private to the holder, so the compiler will catch any use I miss. A test would only confirm that radio options still render.